The app's CompositionLocal keys for settings, bookmarks, the assistant settings and pinned poets are named in lowerCamelCase (localSettings and the like). Compose convention, and the lint that enforces it, expects these to carry a capitalized Local prefix, like LocalLayoutDirection. We want them renamed to match, so the codebase reads consistently and the lint warnings go away.

Today MainActivity imports localSettings from the ui package and localBookmarks, localAssistant and localPinnedPoets from the data package. It hands them the settings, bookmarks, assistant and pinned-poets instances inside CompositionLocalProvider, right next to LocalLayoutDirection. That provider already shows the mixed styles side by side. The keys in the data and ui packages are being declared as LocalBookmarks, LocalPinnedPoets, LocalAssistant and LocalSettings, so the activity has to import and provide the new names. The other option, keeping the old names as aliases, would only carry the inconsistency forward, so I rename outright.

This is a pure rename. The provided values, the Elvivex.setOffline call and the RTL layout direction stay as they are. Every screen that reads these locals, such as PoetsScreen using LocalPinnedPoets, needs the same rename. I still need to check the remaining call sites for stray lowercase references. A successful compile is the real test: any missed reference fails to build. A quick run confirming that the providers still resolve, with no "no Settings" error at startup, pins it down.